The loadAll method in ClasseLoadDB, along with the sibling loaders for categories, agencies and lines, closes its PreparedStatement and ResultSet only after the loop finishes normally. If a row throws, for example a null or empty CLCOD, or the query fails, the statement and cursor stay open on the shared connection. The loaders should always release these JDBC resources, including on failure. They should still return the same map they return today.

Right now loadAll prepares the statement, runs the query, and fills a HashMap keyed by the first character of CLCOD. Only after the while loop does it call resultSet.close() and prepareStatement.close() before returning. Several things can throw partway through. getString(1).charAt(0) throws on a null or empty code, and any read can throw SQLException. When that happens the close calls never run, so the cursor and statement leak. Across repeated loads this builds up on the connection.

I want to wrap both the PreparedStatement and the ResultSet in a single try-with-resources, with the map building and the return inside the block. This is simpler than adding a finally block with null checks and nested closes. It also closes the resources in reverse order, ResultSet first, without any manual handling. Declaring the ResultSet in the same header means it is also closed if executeQuery succeeds and something later throws. An explicit finally would need care so that a close failure does not mask the original exception, and try-with-resources records that as a suppressed exception for me. Behaviour stays as it is otherwise. The null or empty code still aborts the load, colliding first characters still let the later row win, and the result is still an unordered HashMap. The existing comments stay as they are.

I apply the same pattern to CategoriaLoadDB, AgenciaLoadDB and LinhaLoadDB, and probably to other LoadDB subclasses, which still need a look. A test should use a mock connection whose ResultSet throws mid-iteration, or returns a null CLCOD. It should assert that close() is called on both the ResultSet and the statement, and that a normal run returns the same map as before.